The file-picker and permission code declares its fragment parameters with the unclear single-letter type `o` from `androidx.fragment.app`. These signatures should take the standard AndroidX `Fragment` type. Callers, implementers and readers then work against the public AndroidX API rather than an opaque name, and the picker interface reads plainly and compiles against the standard library.

Today `CameraContentPicker` imports `androidx.fragment.app.o`. It takes that type in `launchPicker`, `prepare` and `onCaptureResult`. The same name runs through the `ContentPicker` interface, `BaseContentPicker`, the document and media pickers, and `UnifyPermissionHelper`. The bodies only call things like `fragment.getContext()` and pass the fragment along to the permission helper and to `super.prepare`. So the parameter type is just a name problem: it makes the API hard to read and ties it to an odd identifier instead of `Fragment`.

I'll swap the import and every parameter type to `Fragment` and leave the logic alone. That keeps the null-Uri check and code 17 in `launchPicker`, and the single-item override in `prepare`. Aliasing or wrapping the old type would only hide it. Because `@Override` methods must match the interface exactly, `ContentPicker`, `BaseContentPicker` and each subclass have to change together. The `PermissionHandler` implementation also takes the fragment, so `UnifyPermissionHelper` changes in the same pass. `PermissionDelegate`, `PickerLauncher` and any callers that pass the fragment probably need a look for the old type too. A build that compiles cleanly is the main check. A test should confirm that `prepare` and `launchPicker` still behave the same when given a real `Fragment`.